Tests that run WorkManager work are unreliable when several run in one test class: the workers stay tied to the first test's application, so they read that app's database and talk to its server. Each test should behave like a freshly started app process.

Robolectric creates a new Application for each test, but it keeps static state in the sandbox's class loader between tests. Two singletons matter here. The first is androidx.startup's AppInitializer, held in `sInstance`. Because it stays set, the startup initializers probably don't run again for the new app. The second is WorkManagerImpl, held in `sDelegatedInstance` and `sDefaultInstance`. It stays bound to the first test's context, so in a later test the migration workers run against stale storage and the wrong server. In beforeTest I already reach into the test environment through reflection. I'll clear those static fields the same way, through `sandbox.robolectricClassLoader`, before calling super. Clearing them there, instead of in each test class, gives every test a clean start, the way a new process on a device would.

I have to load the classes through the sandbox's loader. The test's copies of these classes live there, not in the runner's own loader. A test should pin down that two WorkManager-driven tests in the same class, like the favourites and basket migration cases, both see their workers act on their own database and server.